GiftSeasonHolder contains a public static accessor that only forwards to its private item-offset helper. It widens the class's public surface for no purpose and makes the item decoration's offset logic harder to follow. Remove the bridge and have the decoration apply offsets directly, with identical spacing behaviour.

The anonymous item decoration's getItemOffsets calls super.getItemOffsets and then goes through the static access$applyItemOffsets, passing GiftSeasonHolder.this along with the parent, space, a span count of 4, the rtl flag, the rect and the view. That accessor does nothing except call the private applyItemOffsets with the same arguments. An inner class can call a private method of its enclosing instance directly, so the public static forwarder is unnecessary. It is also an odd, publicly reachable method whose name is unclear.

I'll have the decoration call applyItemOffsets(recyclerView, space, 4, rtl, rect, view) directly and delete the accessor. The arguments and their order stay exactly the same, so the offsets and the RTL mirroring do not change. I should search the project for any other caller of access$applyItemOffsets. It is probably used only here. A test should check that the offsets for each column are the same in LTR and RTL as before.